The availability-by-order response code keeps its own location and location-lookup classes, even though the locate-items response already has location types of the same shape. Two parallel sets of classes describe the same location data. Any change to location fields has to be made twice, and the two responses cannot share location-handling code. The availability-by-order response, and the Xstore adapter that reads it, should use the same location types as the locate-items response. The adapter's results must not change: locations, ship-for-pickup locations and pickup item locations should all convert to Xstore results as they do today.

Today `LocateToXstoreProductAvailabilityAdapter` works with two availability-specific beans. `adaptItemLocation(String, AvailabilityByOrderTypeResponseMessageLocationLookupTypeBean)` clones the `OrderLocationResult` already in `_locationMap` under `getLocationCd()`. That method runs for each ship-for-pickup location of a fulfillment, with a null item id. It also runs for each entry of `locateItem.getLocationsLu()` when the order type is `LocateOrderType.PICKUP`. Separately, the loop over `locations.getLocation()` takes `AvailabilityByOrderTypeResponseMessageLocationTypeBean` objects and builds a fresh `OrderLocationResult` from each one, starting with the address.

I am retyping the container beans to the shared `LocateItemsResponseMessageLocationTypeBean` and `LocateItemsResponseMessageLocationLookupTypeBean`. Those containers are `AvailabilityByOrderTypeResponseMessageLocationsTypeBean.location`, `ProductAvailabilityResponseMessageShipForPickupLocationsTypeBean.shipforpickupLocations` and `AvailabilityByOrderTypeResponseMessageItemTypeBean.locationsLu`. After that, every place the adapter iterates those lists or passes their elements on has to use the same types, or it stops compiling. So in this class I change the two imports, the `adaptItemLocation` parameter and its javadoc link, and the element types of the three loops. The method bodies stay as they are.

I am switching to the shared types rather than writing a converter between the two families, or keeping both and copying fields. A conversion layer would be pure boilerplate over classes that map the same XML. Keeping both would leave the duplication this work is meant to remove. This only works if the shared beans expose every getter the adapter calls today: `getLocationCd()` on the lookup bean, and the address and other accessors read when building an `OrderLocationResult`. I still need to check each of these against the locate-items beans before relying on them. JAXB is also a concern. If the old availability location classes stay in `com.welririx.locate` with the same `@XmlType` names as the shared ones, the context could complain, so I probably want to remove them once nothing refers to them.

Existing null handling keeps the same shape. The lazily created list getters never return null, so the loops over `getShipforpickupLocations()`, `getLocationsLu()` and `getLocation()` are safe. The adapter still guards `fulfillment.getShipforpickupLocations() != null` and `locations != null`, because those container objects themselves can be absent. `_locationMap.get(...).clone()` will still fail if a lookup names a location code that was not mapped earlier; this change does not alter that. Any other code that references the availability-specific location classes needs a look too, along with the schema comments that name the old type.

A test should unmarshal a sample availability-by-order response containing a `locations` block, `shipforpickup_locations` entries and `locations_lu` entries. It should confirm that each lands in the shared bean types with location codes and address fields filled in. Then it should run the adapter over that response and check that the resulting location results match what the old classes produced. That includes the ship-for-pickup results, which carry no item id, and the pickup results, which carry the Xstore item id.